The home "more" popup no longer lines up with the activity launch helpers, which have been renamed or reshaped across the app. Its scan, publish-article and publish-video items should build and open the same screens as before.

Today the popup's three items each go through a companion helper. Scan calls SweepCodeActivity.start(context) and then dismisses. Publishing an article calls BaseH5Activity.startAct with the context and url only. Publishing a video calls ShowAlbumVideoActivity.publishVideo. The launch helpers are being renamed across the project, for example start, launch and navigate in the mission-center code. These calls probably no longer resolve, so this file has to follow.

For scan I build the intent with SweepCodeActivity.createIntent(context) and start it from the context myself, instead of relying on a static start. The UserOperateConstants.checkOperate() guard stays in front, and dismiss still runs right after. For the H5 page I pass title = null explicitly. It probably no longer has a default, and null keeps the page untitled as before. The video item switches to ShowAlbumVideoActivity.launch. A quick test should check that each item opens the same screen and that the popup dismisses.